The content providers report loading results to their handler with bare numbers: 2 means success and 3 means failure. Nothing in the sending code says what these numbers mean, so the contract with the handler is easy to misread and easy to break. The outcome codes should be readable and tied to a single definition.

In RecommendContentProvideImpl the response callback builds a Message. It sets what to 2 with the item list when resultCode is 1, and to 3 with the failure string when resultCode is 0. The JSONException path also sends 3 with result_code_fail_msg. The comment says any other code leaves what at 0 with no obj. The same literals are repeated across the comment, favorite, station and information providers. The receiving handler must interpret them the same way, but nothing links the two sides. I will use named constants on LeheContentProvideHandler, LOADING_SUCCESS and LOADING_FAILURE, and keep them at 2 and 3 so existing handling code keeps working.

Enums or new handler methods would mean reworking every call site and every receiver. Named ints keep the Message protocol exactly as it is. The default what of 0 for other result codes stays unchanged. I also keep the failure string this file sends on a parse error. A test should check that the constants still equal 2 and 3, and that success carries the list while failure carries the message string. I still need to check the handler's switch so that it uses the same constants.